The main screen has only the home tab; the "mine" tab, which shows the signed-in user and opens their account, team and commit-status screens, is left out. It should be a second tab, so users can reach it and the skipped test of that tab can run again.

Right now MainActivity's onCreate adds only homeFragment to its fragments list. It then hands that list to FragmentTabsAdapter on a view pager that has user swiping turned off, and TabLayoutMediator ties the tab layout to it. The result is that MineFragment never appears. The test for the mine tab is marked as ignored because that fragment still needed the account and team screens. Those screens now probably exist, so the tab can be wired in. The simplest fix is to add a new MineFragment right after homeFragment. Its list position then decides its tab index, so the tab mediator callback also has to give position 1 the right label and icon, and that still needs checking.

MineFragment has to open CommitStatusActivity. The test's state helper reads the R.id.text view there, and that view may be absent, so the helper should check for null before calling isShown. The ignore annotation should be removed. A test should sign in, open the mine tab, check that the user is shown, and check that each screen opens from it.